Theme colours in the bus and railway screens are reached through call-style accessors, for example `borderColor()` and `backgroundColor()` on the bus colour set. Colours and text sizes should be read as plain properties, with role names mapped onto the palette, so call sites are consistent and simpler. The train station inputs also import `Station` from a package path that needs updating.

Today the swap button in `TrainStationInputs` builds its circular border and background from `BusTheme.localBusColors.current.borderColor()` and `backgroundColor()`. Other screens use the same call style for colours and text sizes, for example `tagBackground()` and `headline().fontSize()`. The plan is for `BusColor` to expose role names as getter properties that point at palette fields: `borderColor` goes to `single_line_primary` and `backgroundColor` to `background_level_1`. So every call site has to drop the parentheses, or it will probably stop compiling. In this file that means the two colour reads, plus moving the `Station` import to the `railway` package.

I prefer plain getters over stored fields in the data class. That way the role names add nothing to the constructor, equality or `copy`, and they always follow the palette. Because these are still read through `localBusColors.current`, they keep following the current theme. A test, or a screenshot check, should confirm that the swap button still draws the same border and fill colours in both light and dark themes.